Two test classes, VWSIMSOAPServiceTest and VWSOAPRouterServletTest, each build their own identical local web server that answers every request with a self-submitting sign-on page. One has it as a private helper, the other inline in the test. The duplication should go: both should share one definition so the fake page stays consistent and is easy to reuse.

Right now the sign-on page server is written out twice. VWSIMSOAPServiceTest has a private static signOnPageServer(), and VWSOAPRouterServletTest repeats the same body inline. That body binds an HttpServer to localhost on an ephemeral port, drains the request body, and replies 200 with a small HTML page holding a form named AUTOSUBMIT. If the markup ever needs to change, someone has to edit both copies and keep them in step. WebAppFixture already holds shared test helpers such as the SOAP envelope builder, so that is where this belongs.

I'll move the helper there as a public static method, keeping its behaviour exactly the same. Each test still gets its own server on port 0, so the tests can't collide. Both tests go on calling it and stopping it themselves. VWSIMSOAPServiceTest needs an import for WebAppFixture. VWSOAPRouterServletTest probably resolves it already, but that is worth checking. The existing tests with their 10-second timeouts stay as the check, and should still fail the call against the sign-on page.